Media types and request codes are passed around as bare integers, like 1 for a photo and 3 for a video in the save-image path. Readers have to rely on comments to understand them. The values should be self-describing so the code stays readable and hard to mismatch.

Right now SaveImageAsyncTask asks CameraUtils.getOutputMediaFile for a file by passing the literal 1, with a comment explaining that 1 means an image. getOutputMediaFile compares against 1 and 3 to pick an IMG_ .jpg or VID_ .mp4 name and returns null for anything else. Nothing ties those numbers to a definition, so a typo or a future caller passing the wrong integer would quietly get null or the wrong extension. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and as far as I know their values are 1 and 3. That makes them a behaviour-preserving replacement, and better than inventing our own constants or an enum that would mean changing the method signature.

I'll pass MEDIA_TYPE_IMAGE here and drop the comment. In CameraUtils, the comparisons and the javadoc switch to the same constants. Behaviour should stay identical as long as those values really are 1 and 3, which is worth confirming. A test should check that the image type yields a name starting with "IMG_" and ending in ".jpg", the video type yields "VID_" and ".mp4", and an unknown type returns null. While I'm at it, BaseEditProfileActivity's onActivityResult compares against literal request codes 1 and 2. Those should use REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST, and I still need to check that these match whatever codes the startActivityForResult calls use.